The favourites code uses confusing names. A favourite entry's "type" field holds a category number (0–4 for the loadout groups, 5 for airports), but "type" is easily mixed up with a vehicle's type code. The helper `VehicleItem.contains` does not say whether it matches by code or by title, which matters now that the vehicle grid filters by title. Both names should state what they mean. Migrating old favourites must still give every entry the same number it gets today.

The migration runs over each stored entry. A key that parses with `Integer.valueOf` is treated as an airport id and gets 5. Any other key is checked in a fixed order against StationLoadouts.Primary, Secondary and Tertiary, then AircraftLoadouts.Primary, then StationLoadouts.Quaternary, and gets 0 to 4. The first match wins. A key that matches none keeps whatever value the entry already holds. The check uses `entry.key` against the items' codes. That is the ambiguity: `contains` reads as if it could be a title search, like the new grid filter that matches titles ignoring case. `type` also collides with "vehicle type", which elsewhere means `item.code`.

I'm renaming, not restructuring. The field becomes `category` and the helper becomes `containsCode`. The check order and the numbers 0–5 stay as they are, because stored favourites depend on them. Every other reader or writer of the entry field, and every other caller of `contains`, has to follow. I still need to check whether the entry is saved through reflection keyed on the field name. If it is, the rename changes the stored key and old data needs handling. A test should pin down that a numeric key gives 5, that a code found only in StationLoadouts.Primary gives 0, that a code present in two arrays takes the earlier one, and that an unknown key is left untouched.